When the app finishes an activity that sits below the top screen, the Host that stands in for the phone in the launcher and tests keeps it on its back stack. It is never destroyed, and Back can return to it later. On a real phone it would be torn down and removed from history. The Host should do the same.

Today the Host checks only the top of its stack after each step. When that screen is finishing, it is popped, the one beneath resumes, and the display refreshes. A screen lower down that calls finish(), for example one that started another activity and then finished itself, stays in the stack. Its start Intent also stays in the parallel intents deque. Back then lands on a dead screen, and that screen never receives pause, stop or destroy.

After the top-of-stack handling, I will walk stack and intents together with iterators, because the two deques have to stay in step. Every screen whose activity reports isFinishing() is removed from both, then driven through pause, stop and destroy. Reusing the pop logic would not work, since it only ever touches the head.

A test should finish a lower activity, press Back, and check two things: the Host skips past that activity, and the activity's onDestroy has run.